The two public helpers `transformLat` and `transformLng` in `Gcj02ConvertGps` take parameters named `lat` and `lon`, and then copy them into `lat_temp` and `lon_temp`. The names don't match what the formulas use them for: the first argument is a horizontal offset and the second a vertical one, not a real latitude and longitude. This makes the GCJ-02 conversion hard to read and easy to call with the arguments swapped. I want these helpers to be clear about what each argument means. Every numeric result must stay exactly as it is today.

Today `transformLng(lat, lon)` and `transformLat(lat, lon)` immediately copy their arguments into `lat_temp` and `lon_temp` and build a polynomial-plus-sine expression from them. In both methods the first argument drives the `sqrt(abs(...))` term and the `6.0 * … * PI` / `2.0 * … * PI` sine pair. In `transformLng` it also drives the long-period sines. In `transformLat` the long-period sines (the 160 and 320 terms) depend on the second argument. That is the usual GCJ-02 offset formula written in terms of an x (east-west) and y (north-south) offset. The callers probably pass something like a longitude minus a fixed origin as the first argument and a latitude minus an origin as the second. Calling that first argument `lat` is backwards and invites misuse. The temporary copies add nothing, because Java passes doubles by value and nothing is reassigned.

I'll rename the parameters to `x` and `y` and drop the temporaries, so each formula reads directly in the conventional form. I also considered two alternatives. One is renaming to something verbose like a longitude offset and a latitude offset. The other is swapping the parameter order so the existing names become true. Swapping the order would silently change the meaning of every existing call site, since both methods are public and take two doubles. The compiler would not catch a mistake there. Verbose names would make the long expressions harder to compare against the reference formula. Plain `x`/`y` keeps the order and the signatures' types unchanged, so callers compile and behave as before.

The arithmetic must stay identical term by term. That means keeping `320` as an integer literal, keeping `y * PI / 30.0` in its current order in `transformLat`, and keeping `x / 30.0 * PI` in `transformLng`. Reordering any of those could shift the last bit of a double. Negative first arguments still go through `Math.abs` before `Math.sqrt`, so nothing changes there. The method above still returns `new LatLng(lat - dLat, lon - dLon)`. Any caller code that names its locals after these parameters probably needs a look for consistency, but no call needs to change.

A test should pin the outputs, not the names. With both arguments zero, every sine and the square-root term vanish. So `transformLng(0, 0)` must be 300.0 and `transformLat(0, 0)` must be -100.0. Beyond that, I'd record exact results for a few realistic offsets, including a negative first argument, and assert they match bit for bit before and after. I'd also round-trip a known coordinate through the conversion that uses these helpers.